The payout-mode radio group on the withdraw money screen is wired through a nested setup helper inside WithdrawMoneyActivity rather than the screen itself. Its string resources also come from the lite app's resource package instead of the module's own. This ties the listener to a helper object and to another app's resources. The listener should work straight against the withdraw screen and use the module's own resources. The behaviour must not change: picking UPI, picking IMPS or picking a saved beneficiary shows, hides and records exactly what it does today.

Right now WithdrawModeChangeListener holds a WithdrawMoneyActivity.PageSetup called owner, and every statement reaches through owner.activity. That covers the binding's rg, etEnterAmount, llCommision and llsuggestedAmount, plus upiId, ImpsId, etUpi, etAcc, etIfssc, view, beneId, isVpa, hideKeyboard and findViewById. Nothing in the listener reads anything from PageSetup except that activity reference. The setup object is only a hop to the activity, and passing it in adds coupling for no gain. The listener also imports R from in.probo.lite while it lives against the com.in.probopro activity, so resource lookups such as R.string.uniqueKey resolve against the wrong package.

I want the listener to take the WithdrawMoneyActivity directly and keep it in a field. I also want it to import com.in.probopro.R. I could keep the owner and only fix the import, but the sibling listeners are moving the same way. WithdrawPaymentSelectListener drops KycPaymentTypeSetup for the activity. WithdrawInitiateClickListener drops WithdrawConfirmation and takes the activity plus the WithdrawPaymentModel it used to read from owner.capturedValue. Keeping one listener on a nested helper while the rest move would leave the helper classes alive only for this one. This listener captures nothing besides the activity, so it needs no extra constructor argument.

The logic itself stays as it is. Both the UPI and IMPS branches still log withdrawpage_paymode_clicked through EventAnalyticsUtil with the activity as context. The UPI branch shows etUpi, focuses it, and hides etAcc and etIfssc. The IMPS branch hides etUpi, shows and focuses etAcc, and shows etIfssc. Any other id hides the keyboard and copies the radio button's tag into beneId and its R.string.uniqueKey tag into isVpa. The string concatenation used to build those values stays too. Every path still clears focus on the amount field, shows the commission row and hides the suggested amounts. The uniqueKey key must exist in com.in.probopro.R and must be the same key the activity uses when it tags the beneficiary buttons. If the tagging side still uses the lite R, the lookups would come back empty, so I need to check that.

Other code has to change as well. Wherever WithdrawMoneyActivity builds this listener, it should now pass itself. The same goes for the other two listeners, with the initiate listener also getting its payment model. Once nothing builds PageSetup, KycPaymentTypeSetup or WithdrawConfirmation, they can probably go, but I'll check for other uses first. The fields and methods the listener touches have to stay reachable from its package. I also need to look at any other class still importing in.probo.lite.R for the same resources.

A test should pin down all three branches. Checking the UPI id makes etUpi visible and etAcc and etIfssc gone. Checking the IMPS id makes etAcc and etIfssc visible and etUpi gone. Checking a beneficiary button sets beneId and isVpa from its two tags. In every case llCommision is visible and llsuggestedAmount is gone. Ideally the test also confirms the analytics call receives the activity.